When a company drops out of the selection list in the game's input handling, it still counts as selected. Its own flag stays true, so it can keep looking or acting selected even though it is no longer in the selection list. A company removed from the selection should be properly deselected.

In the input listener's branch that hands new movement to selected companies, any company that does not qualify is dropped from `selectedCompanies`. In the single-company case this is done with `clear()`, and in the multi-company loop with `remove(get(i))`. Neither path touches the company's own `isSelected` field. The list and the flag then disagree. Other code probably reads `isSelected` for drawing or input, so the company likely stays highlighted or keeps reacting as if it were chosen.

The fix is to set `isSelected = false` on the company just before it leaves the list, in both places. I could instead make selection derive only from list membership, but that would be a larger refactor of code I haven't checked. In the loop the flag must be cleared before `remove`, while `get(i)` still points at the right company. The step-back after removal stays as it is. A test should check that a company removed through either path ends with `isSelected` false.